Several account tests open the log-in form by hand. Each waits for the sign-up choices on the launcher and then presses the log-in start button. That copies what the harness's logIn helper already does. A test that needs to act before or between submits should be able to open the form without submitting, and get the same clear failure when the choices never appear.

Today logIn(splash, email, password) does three things in one go. It waits for btnLogInStart to be shown and throws an AssertionError saying "the sign-up choices did not show" if it never is. It then presses that button, submits the credentials, and returns the next activity. Tests that need the form open without an immediate successful submit cannot reuse this. They repeat an assertTrue on waitFor plus the press, which gives a vaguer failure. Examples are the wrong-password check, the Google button, forgot-password, and the failing session lookup.

I'll pull the wait-and-press into a protected static helper named openLogInForm(splash). logIn then calls it, then submitLogIn, then next, so its behaviour stays the same. The four duplicated spots in the account tests switch to the helper. A test should still see the log-in fields, such as txtEmail, shown after the helper returns. It should also get the named assertion error when the choices never appear.